The ViewModel factory methods in OrderViewModelModule are marked with an annotation named `f.b.a`, whose meaning is unclear. It does not clearly say that each method adds an entry to a map of ViewModels. Every method returns the plain `ViewModel` type, so the only way to tell them apart is as keyed map entries. The module should declare these as Dagger map contributions in readable, standard form. Then the ViewModel map is built as intended, and anyone reading the module can see how each ViewModel is registered.

Each factory in OrderViewModelModule, from createRatingViewModel through createProfileViewModel, carries two annotations: `@MethodAnnotation` and `@f.b.a`. Each one builds a concrete implementation and returns it as `ViewModel`. Because the return types are identical, these methods only make sense as multibinding contributions, with the key probably supplied by `@MethodAnnotation`; that still needs a look. The name `f.b.a` is unclear and says nothing about that intent. It cannot be relied on as the marker that turns these methods into map entries rather than a set of conflicting bindings of one type.

I plan to replace `@f.b.a` on every factory with Dagger's `IntoMap` and import `dagger.multibindings.IntoMap`. I could leave the annotation alone and add a comment, but that keeps an unreadable name at the heart of the wiring. I could also return distinct concrete types, but the ViewModel factory probably consumes a map keyed per class, so the methods should stay as map contributions. The bodies and parameter orders stay as they are. Several docs warn that the method names do not match what is built, and I will not rename anything here.

The same marker sits on the sibling modules: ViewModelModule, CompetitionViewModelModule, PostingViewModelModule, HomeViewModelModule and NotificationHandlerModule. They need the identical swap in the same pass, or the graph ends up half-converted. The edge case to watch is two methods sharing a key: once they are real map entries, a duplicate key fails the build. A test, or simply a successful Dagger compile, should show that the injected ViewModel map has one entry per factory, and that each key resolves to the implementation its method builds.